The NetworkManager call names have been renamed: sending a form request and checking whether a response succeeded now go under different method names. The invoice submission screen still uses the old names. It has to move to the current ones so the project compiles again and invoice submission keeps working.

The invoice activity builds an invoiceAddRequest with the account and detailed address. It shows a progress indicator and sends the request through NetworkManager.sendRequest to ApiUrls.ADD_INVOICE_URL, expecting a BaseResponse. In onDataReturn it dismisses the progress and checks isResponseSuccess. On success it shows a toast and caches the send info through UserManager. The same pattern appears across other screens, such as the invitation share, car control and facility car views. All of them are moving to requestForm and isSuccess, so this file has to follow or it will probably no longer compile once the old names are gone.

I am keeping this a pure rename. The request object, URL, response class, callback and success branch all stay as they are. I am not adding a local wrapper or keeping the old names as aliases. I still need to confirm that requestForm has the same parameter order and that isSuccess takes a BaseResponse. A test should check that a successful response still shows the toast and saves the send info, and that a failed response does neither.